In UpdateTest, the tests that accept an offered update each contain their own copy of the same long lambda that waits for the "更新" question and clicks the "确认更新" button. This duplication makes the tests harder to read, and every copy would need editing if the dialog or button text changed. The handling should be defined once and reused. Test behaviour stays the same.

Right now both the successful-download test and failedDownloadShowsTheErrorDialog register the same whenOpen on the "更新" shell. Each lambda finds the question's Button widgets, filters for the one whose text is "确认更新", and clicks it. The line is long and says nothing about intent. A reader has to parse it to see that it just means "say yes to the update". I will pull it into a private static helper in the test class, with a short Javadoc, and call it from both tests. Other tests, such as sameVersionIsSavedAndNothingIsAsked, expect no question at all, so they keep not registering one.

I considered a more general helper that takes the shell title and button label. With only this one yes-answer in use, that adds parameters for no gain, and a name that reads as the action keeps each test body close to a plain script. The helper only registers the handler and does not wait, so each call has to stay where it is now: after the server is started and before the later whenOpen("软件更新") registration. Ordering and timing stay the same. No new test is needed. The existing update tests should keep passing, which shows the refactor left their behaviour unchanged.